The auth2 code doesn't build against the current Ktor client. The token emitter reaches the bearer provider through the Auth plugin instance. Sibling files import classes that don't exist or have unclear names. The module should compile on the public Ktor auth API, and clearing tokens should still make the next request reload them.

Right now TokenEmitter.emit calls client.plugin(Auth).providers. It takes the first BearerAuthProvider and calls clearToken(), so the next request runs loadTokens again. In the Ktor version we build against, Auth is the installed plugin object, not something that carries a providers list. The configuration type is AuthConfig, and the circuit-breaker key is the top-level AuthCircuitBreaker. The neighbouring files are moving to AuthConfig and AuthCircuitBreaker too. The supported way to reach the installed providers from a client is the authProviders extension, so I'll use that and drop the plugin lookup and its imports. I won't try to dig through plugin attributes by hand.

The behaviour should not change. Only the first bearer provider is cleared. If none is installed, which happens when AuthPluginConfig has no token manager, emit does nothing. A test should install bearer auth, emit once, and check that the next request calls loadTokens again. A second test should emit on a client with no bearer provider and check that nothing throws.